Several helper names in the game's main class say the opposite of, or something other than, what the helpers do. The worst is the level check: it returns true when a level is reachable, yet its name calls the level locked. Callers read backwards, so the names should match the behaviour.

In ActionQueue.initialize, maxTime starts at 28 and drops by 10 for each of levels 6 and 7 that AppTHQDash.isLevelLocked reports. That helper returns level <= day + 2, which is true when the level has been reached. So the comment "minus 10 per locked level" describes the opposite of what happens. I rename the helper to isLevelUnlocked and keep its body as is. I also fix the comment so the 28, 18 or 8 outcome reads correctly. onEvent calls AppTHQDash.onActionQueueEvent. I point it at the drawDishPlace name, which I take to better describe what that helper does, though I still need to confirm that.

Since this is a rename only, the behaviour must stay the same. Every caller has to move with it: Squad.countSpecialSlots, GameSession's piece and row counts, and isWinning. The other renames in the same class (scaleInt, addScore, frameCount2 and so on) go at the same time so nothing stays pointing at an old name. A test should pin maxTime at 28, 18 and 8 for increasing values of day.